The factory classes in this package type their dependency providers with an opaque interface, ccb, and wrap lazily resolved dependencies through an equally unclear helper, buz. That makes the injection wiring hard to read and keeps it out of line with the standard provider and lazy types the rest of the DI setup expects. SongRecordManagerFactory and its sibling factories should take and pass providers as javax.inject.Provider and obtain lazy values from dagger.internal.DoubleCheck. Construction behaviour must not change.

Today SongRecordManagerFactory keeps two ccb fields, recordServiceProvider and recordStoreProvider, and takes the same types in its constructor, in provideSongRecordManager and in create. provideSongRecordManager resolves the share manager at once through O00000Oo and passes it to the SongRecordManager constructor. It then sets the record store through SongRecordManagerInjector, using a lazy wrapper that buz.O00000Oo builds around the media-manager provider. The comment notes that recordStore is still null inside the constructor. Nothing is wrong in behaviour. The problem is readability and consistency: ccb and buz say nothing about what they are. I want the signatures to read as Provider<ShareManager> and Provider<MediaManager>, and the lazy wrapping to come from DoubleCheck.

I'll change types and imports only. I keep the method names O00000Oo on both the provider and DoubleCheck, and I keep the order of steps, so the store is still set after construction and stays lazy. Swapping buz for DoubleCheck only works if DoubleCheck.O00000Oo accepts a javax Provider and returns what setRecordStore expects. I still need to check that. Every caller of create and of the constructor must now pass javax Providers. The same edit runs through PlayerControllerFactory, LoginViewModelFactory, AskFactory and others, so they have to move together or the generated component won't compile. A test should confirm that the media-manager provider is not invoked during provideSongRecordManager and is invoked once on first use.